The touch handler that shows and hides the teach panel compares action codes and visibility values as bare numbers (0, 1, 8). A reader cannot tell which gesture or visibility is meant without looking them up. I want the framework's named constants used here, with behavior unchanged, so the code is readable and easier to review.

Right now onTouch checks getAction() against 0 and 1. On 0 it shows teachPanel with setVisibility(0). It also cancels any earlier autoHideTimer and hideTimer, then schedules new ones. On 1 it hides the panel with setVisibility(8). It returns true in every case. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, View.VISIBLE and View.GONE. Swapping in the names changes nothing at runtime, and it lets the comment about "press" and "release" line up with the code. I'm doing the same cleanup in the related remind and info-window classes, so the constants read the same way across the package.

I'm keeping the exact getAction() comparison instead of switching to getActionMasked(). The masked form could change how multi-touch events are matched, and this change should be a pure rename. ACTION_CANCEL still isn't handled, so nothing new happens on cancel. The class already implements View.OnTouchListener, so View and MotionEvent are probably imported already. I'll still check the imports. A test should confirm that down shows the panel, up hides it with GONE, and every event returns true.